The wrapper around Compose's remembered scroll state is exposed under an unreadable name (oj7) in UiHelpers and the other scroll helpers. Callers and readers can't tell what it is. It should carry a descriptive name everywhere it appears. Behaviour must stay identical.

Today UiHelpers.rememberScrollState returns an oj7, and horizontalScroll takes one. Both just forward to ul9.T and ul9.U. ul9.T wraps the real ScrollState from ScrollKt.rememberScrollState. ul9.U picks verticalScroll or horizontalScroll on the wrapped state's real field. The same opaque type shows up in ScrollUtils, in UiUtilsKt.scrollable, in ScrollHolder's superclass, and in the local in ScreenContentLambda3. The problem is purely readability. The name says nothing, and the only clues are the helpers' doc comments and ScrollHolder's doc pointing back at it.

I'm giving the wrapper a descriptive name, ScrollStateRef. It keeps the public final real field, and equality compares that field by identity. I'm renaming rather than subclassing or passing the raw ScrollState around, because the helpers' signatures stay one-to-one. Every use of oj7 has to move in one step, including ScrollHolder, or the build breaks. Probably no test is needed beyond compilation and a check that the vertical and horizontal branches still pick the right modifier.